The purchase cache loader is hard to read and maintain. It calls purchase accessors with one-letter names such as a(), g() and e(), and takes a billing result type named e_2, so a reader cannot tell which value is the original JSON, which is the SKU list and which is the purchase token. It should use the billing library's ordinary, descriptively named Purchase and BillingResult API. It must also keep matching the listener interface it implements, whose callback is being renamed. Its behaviour must not change: the same SKUs, tokens and states should flow through as before.

Right now getPurchaseState builds a JSONObject from purchase.a() and reads "purchaseState" with optInt. The subscription scan loops over purchase.g() as SKU names, checks ProductIds.isSubscription, and logs g() again. Later, for the chosen subsPurchase, it passes subsPurchase.e() into ProductPurchaseRequest.setPurchaseData as the second argument. saveProductCacheTime takes an e_2 result that it never reads. Each of these names is unclear on its own, and only the way it is used shows what it holds.

I map each accessor to the Purchase getter that does the same job. a() becomes getOriginalJson(), g() becomes getSkus(), and e() becomes getPurchaseToken(). The e_2 parameter becomes BillingResult. I could wrap the cryptic calls in private helpers inside this class, but that only hides the problem here. SubscriptionPurchaseFragment and BillingManager are moving to the same getter names, and the new PaymentFragment already uses BillingResult. So calling the public API directly keeps the whole purchase path in one vocabulary.

The class implements BillingManager.BillingListener. That interface's callback is being renamed from onSubscriptionChecked to onBillingVerified, so the @Override here has to follow or the class stops compiling. The method body keeps its premium-flag handling. I should search for any other implementers or callers of the old callback name, since they probably break the same way. The log line now concatenates getSkus(), which is still a list, so its output format stays as before.

No logic changes, so a test should pin down that nothing moves. getPurchaseState still returns the parsed "purchaseState" for a given original JSON, and still returns its fallback on a JSONException. Only a subscription SKU whose state reads 0 is picked as subsPurchase. The request receives the SKU name and that purchase's token, not some other field. A fake BillingManager that fires the renamed callback should still set user.isSubscriptionPremium when the subscription flag is true.